The codebase is cluttered with casts the compiler does not need. One example is the cast of feedBackParameters.toArray() to Object[] in CsrmsgDBT. The cast results of the generic entity-lookup helpers are another. These add noise and compiler warnings. I want them gone, with no change in behaviour.

In CsrmsgDBT the prepared-statement parameters are set from feedBackParameters.toArray(), wrapped in an (Object[]) cast. The no-argument toArray() already returns Object[], so the cast does nothing. It only produces a redundant-cast warning. Taking it out leaves the stored array the same. toArray still makes a fresh array, so clearing feedBackParameters afterwards still leaves the stored parameters intact, as the existing comment says. I am not switching to the typed toArray(T[]) overload, because preparedStatementParameters takes plain Object values.

The same clean-up belongs across the project. The calls to EpbApplicationUtility.getSingleEntityBeanResult appear to infer their return type from the class argument now, so the entity casts can be dropped. The casts on typed toArray calls and on values that are already BigDecimal can go too. Behaviour stays the same, so existing query tests should keep passing. A quick check that the parameter order and count for the CSRMSG query are unchanged is enough.